The map-taking form of JsonHttpLoad.jsonObjectLoad does not send its parameters, so a login posted with a map reaches the server with no mobile number. It should POST the map's entries the way the JSONObject form does, so callers can use either form and get the same result.

Right now the map overload builds a JsonObjectRequest with the url and a null body and never uses the map, so the request carries nothing. I could override getParams on the request, but a JSON request never sends getParams: the body comes from the JSONObject passed in. So I will match the JSONObject form: POST, with new JSONObject(map) as the body. That also makes the method explicit instead of letting it depend on whether the body is null. Values are probably always strings here, which JSONObject handles well. I still need to look at whether any caller relied on the old bodyless behaviour, for example by passing an empty map.

The test should pin down that the value really arrives. I will POST a singleton map with mobile set to 13800138001 to the test server's /login. It should check that no failure comes back and that the response echoes the same mobile, read with JsonUtils.parseJsonBykey. This relies on the test server echoing the field it receives, which probably holds for the existing JSON-form test.